The saved-card section of PaymentCardState is hard to read. Local names such as month2, year2 and card2 are unclear, and a variable named cardType holds display text while a lambda parameter of the same name holds the card code. Rename these locals so the code says what each value is, without changing behaviour.

Right now the expiry pair is unpacked into month2 and year2, and the matched brand goes into card2. The string shown in savedCardDetails is built in a var called cardType. That var is shadowed by the lambda parameter cardType inside the card.cardType?.let block, where cardType is the raw code compared against CardBrand.code. Two meanings for one name in a few lines is the real readability problem, and the numeric suffixes tell the reader nothing. I'll call the text cardText, the matched enum cardBrand, and the expiry parts month and year.

I'm keeping the lambda parameter name because it really is a card type code. Once the outer var is renamed, nothing shadows it. The logic must stay exactly as it is. The text starts as the masked number and gets the header and "MM/yy" expiry only when both month and year are non-null. An unmatched brand still gives a drawable id of 0. Since this is only renaming inside a function, no other code should need changes, and existing tests should still pass unchanged.